The grid widget package currently offers more than one adapter base class. The course settings screen extends GridBaseAdapter, while the report holders (point summary, review, score) extend AbsListViewAdapter. Every grid cell adapter should derive from one shared base class in the grid package. That way maintainers don't have to guess which parent to use, and the grid widget keeps a single contract for supplying cells.

Right now CourseSettingFragment declares two static nested adapters, CourseTimesAdapter for the course-hour cells and CourseDaysAdapter for the study-count cells, and both extend GridBaseAdapter. Elsewhere in the codebase, the report holders PointTextAdapter, SubjectMedalAdapter and AnswerGridAdapter extend AbsListViewAdapter. Both classes feed the same GridLayout, so the widget has two parallel adapter hierarchies. I'm consolidating on one common type, GridAdapter, and pointing every subclass at it. I'm not keeping both old bases, and I'm not having one of them alias the other.

In this file the work is limited to the import and the two extends clauses. The adapters' bodies, such as the timeNames and timeTips arrays, dayNames and learningRate, stay as they are. What I still need to check is whether the overridden methods in these adapters match the abstract methods of the unified base class. If GridAdapter renames or drops a method that GridBaseAdapter had, the overrides will fail to compile or will quietly stop being called. I also need to find any remaining references to GridBaseAdapter or AbsListViewAdapter in the project, including GridLayout's own setter. For tests, I'd check that both grids still render the expected number of cells, and that they stay empty until the hour data or learning-rate data is set.